The factor of 1.3 on subscribed power, which marks the power-cutoff risk threshold, is typed out by hand in many places: the power screen's bulb scale and gradient, the blink animation, the status selection, the expert home item, the expert gauge levels and the alert editor's maximum value. The 60 s and 30 s time limits are also bare numbers. If one copy drifts, screens disagree about when the user is at risk. Each value should be defined once and shared. Every screen must behave exactly as it does today, including the rounding of the alert maximum.

The power screen uses 1.3 × subscribed power as its reference point in several ways. It is the full scale of the bulb in updateBulbOverlays and defineHeightLevelsOverlay. It is the divisor for the gradient fill in each of the three state branches. It is the threshold for isCutoffRisk, for manageBlinkAnimation, and for the CUTOFF_60S_RISK, CUTOFF_30S_RISK and CUTOFF_RISK status choices. The 60 and 30 compared against getTimeLimitBeforePowerFailure are also written inline. The same 1.3 appears in PowerExpertHomeItem's cutoff branches, in PowerExpertGaugeUtils.getGaugeLevel as highLevelTransition, and in ManageAlertFragment when it sets the maximum for the custom max power field.

None of this is broken today. The risk is that all these copies are meant to be the same rule. The comments say so directly: the bulb's full scale is "the same scale used for the gradient fill and the cutoff threshold". If someone edits one 1.3 and misses another, the gauge and the bulb could say "high" while the warning says "cutoff risk", or the alert editor could let the user pick a value above what the bulb can show. I want one named source. I will put FILTERED_POWER_LIMIT_FACTOR, FILTERED_POWER_CUTOFF_RISK_60S and FILTERED_POWER_CUTOFF_RISK_30S in the shared Constants class and import that class in each of the four files.

I am not building a helper such as isCutoffRisk(measure) and routing every caller through it. The uses differ too much for that. Some are comparisons, some are divisors for ratios, one is a gauge transition, and one feeds an integer cast. A plain constant fits all of them without changing how expressions are built. I am also leaving the 0.8 and 1.0 band boundaries and the 0.024 offset alone. They are separate values and outside this cleanup.

The types of the constants matter. FILTERED_POWER_LIMIT_FACTOR must be a double with the value 1.3, not a float. ManageAlertFragment computes (int) ((int) measure.getSubscribed() * factor), and its comment promises that 6000 gives 7800 and 6001 gives 7801. A float 1.3 is slightly below 1.3, so 6000 would truncate to 7799. The time-limit constants should probably be ints so that the == checks compare exactly as the literals 60 and 30 do now. In defineHeightLevelsOverlay, the ratio subscribedPower / (factor × subscribedPower) stays algebraically the same with the constant as it was with the literal. The comment there explains that the caller already passes the multiplied value. I am keeping that structure exactly and only naming the factor.

I need to confirm that no other 1.3 tied to subscribed power is left in the project once these edits are done. Other widgets or notification code may also compute this threshold, and those still need a look. The nearby comments that say "130 %" can stay, since they describe the value and not the code.

Tests should pin the boundaries, since this should be a pure refactor. The fragment's status at exactly 1.3 × subscribed should be CUTOFF_RISK, and just below it should be HIGH. The 60 s and 30 s variants should only apply at or above that threshold. getGaugeLevel should return the same levels around highLevelTransition. The alert maximum should come out as 7800 for 6000 and 7801 for 6001. The blink should start at the threshold and only when subscription power is above zero.